In the image segment fragment's binding, the confirm/cancel component field is called `confirmCancel`, while its sibling component fields end in "View" (`contrastView`, `magnifyView`, `undoRedoView`, `paintSelectView`). Rename it so the binding's public API reads consistently.

FragmentImageSegmentBinding exposes its component views as public final fields that the protected constructor fills in. The confirm/cancel field and its constructor parameter are both named `confirmCancel`, which breaks the pattern of `contrastView`, `magnifyView`, `undoRedoView` and `paintSelectView`. I'm renaming the field and the parameter to `confirmCancelView` together so the assignment in the constructor stays a plain one-to-one copy. The parameter order and types do not change, so a subclass calling this constructor positionally still compiles. Code that reads the field by name will not.

The related Studio bindings are getting renames of their own, and those go in other directions (for example `confirmCancelComponent` becomes `confirmCancel`). So I am not aiming for one name across every binding, only for consistency within this class. I still need to find every reader of `binding.confirmCancel` on this binding, probably in the image segment fragment and in the concrete Impl subclass, and update them. The layout view id may need to match the new name as well. A build that compiles and a quick check that the confirm/cancel buttons still respond are enough to confirm it.